When a plugin is registered with the plugin framework's command-line tool in a JVM of its own, purging the server's PluginFramework cache makes the running server pick it up. Deregistering it the same way has no such effect: after the purge, the server keeps running the plugin, even when it was the last one of its plugin point. Users who remove a validation handler this way still see it refusing user creation until the server restarts. Deregistering with the tool and then purging the PluginFramework category should make the server stop using the plugin.

Today the purge of PluginFramework reloads plugins by walking each listener of the plugin manager. For each one it reads the plugins the registry now holds for that point and calls pluginRegistered on each. That only ever adds. A plugin deleted from the store by another JVM never reaches pluginUnRegistered. When it was the last plugin of its point, the registry returns nothing for that point, so the loop does nothing at all and the listener keeps whatever it had.

I could have the tool deregister through the server. The existing test does that with PluginUtility.unRegisterPlugin against PlatformService. But users run the tool in its own JVM against the domain, so the server has to notice the deletion itself. The fix is to remember, per plugin point, the plugins seen at the last purge, keyed by plugin id. On each purge I call pluginUnRegistered for every remembered plugin whose id is now gone, then pluginRegistered for the current ones. On the first purge nothing is remembered yet, so nothing is unregistered. Anything deleted before that first purge still needs a thought, but it is no worse than today. The remembered map is static and shared, so reloadPlugins becomes synchronized to keep two concurrent purges from mixing their diffs.

The test changes to match how users work. It registers and also deregisters through PluginFramework in a separate java process, with the command as an argument. That process launch moves into a small helper so both commands share it and both check for exit code 0 with the output as the failure message.

The test should pin down the case that fails now. First, one user creation succeeds. Then RefuseUser is registered in its own JVM, the cache is purged, and creation throws UserCreateException. Then RefuseUser is deregistered in its own JVM, the cache is purged again, and creating another user succeeds. RefuseUser is the only plugin of its point there, which is exactly the case where the old loop never ran.